The time picker's wheels support left, right and centred text, cyclic scrolling and a label on every item, but the picker only needs centred, non-cyclic wheels with the label on the selected item. Slim the wheels to that one behaviour, keeping existing picker constructors working.

Today the WheelTime constructor hides or shows each wheel, then passes both gravity and textSize to every wheel. WheelView reads its gravity field in onDraw to decide the x position and the Paint alignment. I am dropping gravity, cyclic and centerLabel from WheelView. The wrap helper goes with them, so onDraw and getCurrentItem use the raw slot index, and only the selected slot gets the label. Once setGravity is gone, the call in WheelTime has to go too.

I could remove the gravity parameter from the WheelTime constructor. Instead I keep the signature and document the parameter as unused, so subclasses and callers compile unchanged. Callers of setCyclic or isCenterLabel elsewhere probably need removing, and that still needs a look. A test should check that visibility and text size still follow type and textSize for any gravity value passed in. It should also check that slots outside the adapter range are skipped rather than wrapped.